Picking a profile photo from somewhere other than the media gallery, such as the Downloads provider, crashes the edit-profile screen instead of opening the crop step. Documents whose id is not of the "type:number" media form should go to the crop with their original URI unchanged, as media images already do when no file path is found. Separately, when a picked image cannot be decoded, the screen should quietly skip saving and uploading rather than trying to save a missing bitmap.

When the picked URI is a document URI, the code splits the document id on ":" and takes the first part as the type. Only the "image" type gets a content URI. Then it unconditionally builds selection arguments from split[1] and queries getDataColumn with whatever contentUri is. A Downloads document has an id like "42", with no colon. Splitting it yields a single element, so reading split[1] throws before the query ever runs. Even a document id that does have a colon but a non-image type would reach getDataColumn with a null contentUri, which probably fails inside the resolver query.

The fix I want is to do the MediaStore lookup only when contentUri was actually set. In every other case the original uri is left as it is. That matches the existing fallback for an image with no recorded path, where the document URI already goes to the crop unchanged. I would rather not invent more provider-specific handling, such as resolving download ids, because the crop can take the content URI directly. I'll also extend the comment to say that non-media documents keep their URI.

In the result handler, saveBitmap runs before the null check on the decoded bitmap. decodeStream returns null for undecodable input, and saving a null bitmap probably throws. Moving the save inside the existing null check keeps saving and sendHead together.

The test should register a Downloads documents provider, feed back a document URI with id "42", and assert that the next started activity's data is exactly that URI.